The generated data-binding classes for the event calendar, subscriptions, filters, tickets and text fields each call setText through a different TextBindingAdapters import. The packages vary: adapters, app.text, textadapters, app.bindingadapters, app.textbinding and textbinding. They should all use the standard androidx data-binding text adapter, so the bindings resolve consistently and build against one known API.

Right now EventCalendarBinding imports adapters.TextBindingAdapters and calls its setText to push the label into titleText. That happens in the same pass that sets emptyListView's visibility and text. The sibling bindings reference the same helper name from several other packages. That probably means either duplicated helpers or imports that don't line up with a single real class. I'd rather not keep a local wrapper alive. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, plus getTextString and setTextWatcher for the two-way bindings. So I'm switching the import and the call to that class instead of consolidating on one of the homemade packages.

In this file the call keeps the same arguments, titleText and label, so only the owner changes. The other bindings need the same swap. In the two-way bindings, getTextValue and getText become getTextString. A test should check that titleText shows the label, that an unchanged value doesn't reset the text, and that an edit still writes back into the model field.